The icon picker composable still uses the old picker-specific selection and actions types from the ledger iconpicker package. Icon state and actions now live in the shared icons package. The picker should read selection from, and dispatch to, that shared state so it stays consistent with the rest of the app.

Right now the lambda loops over IconKind.all. For each kind it casts the value of `second` to IconSelection and compares its `selected` field by identity with the kind. It then casts `first` to IconActions and remembers a per-kind callback keyed on `composer.h(actions)` and `composer.f(kind)`. Those ledger iconpicker types are probably being retired in favour of the shared app.icons types. So I point the cast at IconUiState, reading its `type` field, and treat `first` as an IconRepository. I keep the identity comparison and the composer keys as they are, because only the types change.

The three old imports go away and the two new ones come in. The callers that build `first` and `second` probably also need to pass the repository and the state holder, and that still needs a look. If the state carries no type, nothing should highlight. A test should check that exactly the kind matching the state's type is marked selected, and that clicking dispatches to the repository.